The notification helper carries placeholder names that hide what things are. The channel-check methods take a parameter called just `str`. The activity-launch intent in the custom-notification setup and its PendingIntent are called `intent2` and `perIntent2`. The importance test compares against a bare `0`. Sibling activities have the same kind of names (`intent2`, `intent3`, `paramView`, `arg0`, `i`). We want each name to say what it holds and the importance check to read as "channel turned off", so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Right now `isChannelEnabled` fails first if `NotificationManagerCompat` reports notifications disabled. From Android O upward it then rejects an empty channel id, checks `hasActiveChannel`, and if that fails creates the channels and checks once more. Below O it returns true. The id arrives as `str`, which gives no hint that it is a notification channel id. `hasActiveChannel` has the same name, and it ends with `getImportance() != 0`. That reads like a magic number, when it is really the "none" importance level that means the user switched the channel off.

In the custom-view setup, `intent2` is the intent that opens `activityClass` with the optional bundle. `perIntent2` wraps it as a PendingIntent. The code works, but the `2` suffix suggests a sequence that isn't there. It also blurs the contrast with `enterIntent`/`perEnterIntent` and with the placeholder `intent` used when `openOnClick` is false. The comments around these lines already talk about "the activity" and the "enter" intent, so I name the pair `activityIntent` and `perActivityIntent` to match that wording.

I keep this to renames plus one named constant. No restructuring, because the behaviour is fine and the only goal is readability. Comparing with `NotificationManager.IMPORTANCE_NONE` instead of `0` keeps the same result, since that constant is zero. It stays correct inside the O-and-above branch where `hasActiveChannel` is called. I leave the control flow alone: the empty-id early return, the create-then-recheck retry, and the separate PendingIntents that share `notificationId` as request code but target different activities. A larger refactor, such as merging the two PendingIntent builds, would risk changing how they are matched, and that isn't wanted here.

The same cleanup is worth doing in the callers that have matching leftovers. In the tools screen, `intent2` becomes `usageIntent`. In the launch screen, `intent2` and `intent3` both become `mainIntent`. They sit in separate blocks that each end in `finish()`, so the two locals don't clash. The junk cleaner's `paramView`, `arg0` and `arg2`/`arg3` become `view`, `requestCode` and `perms`. In the security settings screen, the `int i` parameters become `result` or `progress` depending on their meaning. Each rename is local, so no other callers need to change.

Since nothing functional changes, tests should pin the existing behaviour. `isChannelEnabled` should return false when notifications are globally off, and false for an empty channel id on O and above. It should return true when the channel exists with non-zero importance, and false when importance is `IMPORTANCE_NONE` even after the channels are recreated. Below O it should return true once the global check passes. For the custom view, the button should always get the activity PendingIntent, and the container should get it only when `openOnClick` is true.